The AI extension screen's activity does its own work through generic shared helpers. It dispatches on numeric "kind" bytes: a shared suspend task handles the picture load, and a shared picker helper and an opaque composable wrapper handle the rest. It also casts its lifecycle to a registry to tell whether it is destroyed. This is hard to follow and fragile. The screen should keep its behaviour: load a passed-in picture or open the picker, bind and release the view model to the activity, and show its UI. But the code should be readable and specific to this feature.

Right now, when the view model is created, AiExtensionActivity first calls any `lifecycleDisposer` left by a previous owner. It then builds a `ViewModelAction`, casts `lifecycle` to `LifecycleRegistry` and checks for `DESTROYED`. A destroyed owner gets a log line and a `NoOpAction` disposer. Otherwise it sets `lifecycleOwner`, wires up a `LifecycleActionObserver`, an `ObserverRemover` and a `DisposableAction`, and stores that holder as the disposer. In `initPage` it either launches `RetouchSuspendTask` kind 5 with the `KEY_RESULT_SINGLE` parcelable, or calls `gtl.b` with `AiExtensionActivityAction` kind 1. `createView` wraps `AiExtensionScreen` in a `composableLambdaInstance` and calls it with `currentComposer` by hand. None of this says what it means. The binding also relies on a cast that would break if the lifecycle were ever not a registry.

I want the binding expressed as "on bind, set the owner; on release, clear it". So I'll route it through `AiExtensionUtils.installFor`, giving it one callback that sets `viewModel.lifecycleOwner` to this activity and another that sets it back to null. I'll assign the result to `viewModel.lifecycleDisposer`. The existing semantics stay in the comment: a destroyed owner gets no owner reference, and its stored disposer does nothing. I still need to confirm that `installFor` does the destroyed check itself and returns a no-op in that case. If it doesn't, a destroyed activity would be assigned as owner. The release-previous-owner call before binding stays as it is. The view model has to declare `lifecycleOwner` and `lifecycleDisposer` as public mutable fields.

For the load, I'll move kind 5 out of `RetouchSuspendTask` into a dedicated `AiExtensionSelectTask`. It is a plain `suspend (CoroutineScope) -> Unit`, so `launch` takes it without the unchecked cast. It calls the view model's `loadAnySource` on the parcelable. Any `Exception` is logged under "selectImage" and finishes the activity; non-Exception throwables still propagate. The old branch let a failure passed in on first entry escape before its try. With a direct suspend call there is no such resume path, so every Exception from the load finishes the screen. Kind 5's `create` and `invoke` dispatch entries in `RetouchSuspendTask` go away with it, so no caller is left pointing at a missing kind.

The picker path calls `invokePrimaryPicker` with `AiExtensionActivityAction(this, 1)` instead of `gtl.b`. I still need to check where `invokePrimaryPicker` comes from and that it delivers the picked `Uri` to the action's `apply`. That action's kind 1 launches the same select task in `lifecycle.coroutineScope` when a Uri arrives, and finishes when none does. Its back-press side cancels loading while `isBusyValue` is set, and finishes otherwise. This depends on the view model exposing `isBusyValue` and `cancelLoading`.

`createView` should simply call `setContent { AiExtension(model = aiExtensionViewModel) }`. The manual composable instance and the `currentComposer`/`composableLambdaInstance` imports then drop. So do the `Lifecycle`, `LifecycleRegistry`, `CoroutineScope` and old helper imports. The same view is still set as content and returned. Any state the old screen wrapper read from the activity, such as `isComparing`, must now be readable from the view model, so that property has to become public.

A test should pin down these cases. Binding a fresh activity sets `lifecycleOwner`, and calling the stored disposer clears it. Binding when the activity is already destroyed leaves the owner unset, and the disposer does nothing. A second owner first releases the first one's binding. An intent carrying `KEY_RESULT_SINGLE` loads that item without opening the picker, and a throwing load finishes the activity. A null picker result finishes the activity, and a picked Uri loads it. Back press cancels while busy and finishes when idle.